Bar charts with several data sets misplace bars. When two or more data sets share the same style, their bars land in the same slot of a group instead of standing side by side, so one hides the other. Selected points also get no visual mark on a bar chart, and with per-point rendering hints the bars are probably not drawn as bars at all. I want each data set's bars in their own slot within the group, selected bars clearly marked, and bar drawing that stays consistent whether points are drawn in one batch or one by one.

Today the batch draw method does not know which data set it is drawing. It loops over the source's data sets and picks the last one whose style, from getStyleForDataSet, is the very same object as the style it was handed. That match decides the slot, through setIndex, and the X values, read from the data set. When sets share a style, every one of them resolves to the same index, so their bars overlap. If no set matches, the code falls back to the point index as X. Selection is ignored completely, and the per-point draw(g2, x, y, selected, style) is never overridden, so the per-point path probably does not draw bars.

The real fix is to stop guessing the set from its style. The per-data-set draw(g2, points, defaultStyle, dataSet) receives the actual DataSet. I will override it, look up the index with getDataSource().getDataSetIndex(dataSet), keep it in a field, and then delegate to super. A field is not elegant, but the inner draw signatures carry no data set, and changing them would ripple into every renderer. getDataSetIndex may return -1 for a set not in the source, so I clamp it with Math.max(0, …) to slot 0.

I will then move the geometry into the per-point override, so the batch path and the rendering-hint path share one implementation. The batch draw will loop over the pixel X and Y values of the DisplayPoints, ask the selection model (when present) whether first + i is selected, and call the per-point draw. Working in pixels means I take X from the display points instead of the data set. I turn the group width into pixels as the distance between xToDisplay(getXStep() * widthPercent / 100) and xToDisplay(0). That assumes a linear X axis, which is worth checking for log axes. Each bar is the group width divided by setCount, rounded and at least 1 pixel wide. setCount is also clamped to at least 1. A selected bar is drawn as usual, then outlined once more with a one-pixel margin through style.drawRect.

In the same pass, PolylineChartRenderer needs its data-set draw to draw the polyline first when rendering hints apply, because the one-by-one path would otherwise give markers with no line. Other renderers that rely on style matching may deserve a look.

Tests should check that two data sets sharing one Style get adjacent, non-overlapping slots. They should check that a set with index -1 lands in slot 0, that a selected index gets the extra outline and an unselected one does not, that the bar width never drops below 1 pixel on a wide zoom-out, and that bars run from the zero level both above and below it.